ViewPresenter still implements the single PresenterLayer interface from the ripper presenter package. This no longer lines up with how the ripper library splits its presenter contract. ViewPresenter needs to satisfy the presenter, ripper-presenter and block-presenter roles separately, so that its subclasses, such as TransferProcessListBlock, keep compiling and plugging into ripper blocks.

Right now ViewPresenter<V extends AbstractView> declares only PresenterLayer. It keeps a StateLossAvoider block and a patchRedirect, and it works with BlockLayer, WhiteBoard and ViewLayer. AbstractPresenter has the same single PresenterLayer declaration, so the two presenter bases should move together. The cleanest fix is to declare Presenter, RipperPresenter and BlockPresenter directly on the class. I don't want to bring in a local combined interface, because that would hide which ripper roles the class actually fills. Swapping the imports covers the file-level part.

The open question is whether the methods ViewPresenter already has match what those three interfaces ask for. I still need to check method names and signatures, and any WhiteBoard or BlockLayer accessors. Any other implementers of PresenterLayer in the project need the same update. A compile check over ViewPresenter subclasses like TransferProcessListBlock matters most here. A test should confirm that a ViewPresenter can be passed wherever a Presenter, RipperPresenter or BlockPresenter is expected.